Scrolling down the hospital search list does not page properly. When the next page loads, it replaces the rows already on screen instead of extending them. Load-more is also judged by the size of the whole list, not by how many rows the response returned. The list should keep the earlier rows and append later pages, and it should stop loading only when the server returns a short page.

Right now `_onNext` calls `mlist.clear()` on every response and then adds `info.getHospitalList()`. Because of that, a load-more request for a later page throws away the earlier rows and shows only the newest page. The end-of-data check is `mlist.size() < 15`. It happens to be correct today, but only because the list holds a single page. Once pages accumulate, the check would look at the total and never fire after the first page. I'll clear only when `pageIndex == 1`. The short-page test should use `info.getHospitalList().size() < 15`, so it reflects the page just returned. The empty-view check stays as it is, since it already requires `pageIndex == 1`.

The other list screens have the same clear-then-add pattern and need the same fix. Any search that starts a new query probably also has to reset `pageIndex` to 1 so it doesn't append to stale results. That is worth checking here. A test should pin down two things. First, page 2 appends to page 1. Second, a full page of 15 keeps load-more on and a page of 9 turns it off. A refresh back to page 1 should replace the list.